On the order search screen, when a load-more request is still running and a new search or another load-more starts, the dropped request leaves the page counter too high. The next page then skips results. Paging should stay in step after such interruptions.

The search method records the keyword and then clears mSubscription before it subscribes to the new request, so a stale page cannot land after a newer one. For a load-more, mCurrentPageIndex is probably bumped before the request goes out, and the error handler probably moves it back when a request fails. A subscription that is cleared never gets an error callback, though. So a load-more cancelled mid-flight keeps its increment, and the next append asks for a page too far ahead. I'll keep a separate reference, mAppendSubscription, to the current append subscription, set only when isAppend is true and null otherwise. Then, just before clearing, if it is still live, I can undo that one increment.

I chose this over rolling the index back in an unsubscribe hook. The hook would also fire for subscriptions that finish normally, and the intent is easier to read at the single place where the cancellation happens. I still need to check where the increment really occurs relative to this check. The decrement only runs when isAppend is true. If a fresh search resets the index on its own, that path needs no correction, and I should confirm the reset happens there. Confirm and buy-again calls share mSubscription but are never tracked as appends, so they don't affect the index. A test should start a load-more, interrupt it with a second load-more before it completes, and check that the second request asks for the next page and does not skip one.